Any connected player's client can send a text value under a name it chooses, and the server writes it into that player's persistent data. The server relies on some of those entries, so only operators' values should be applied. Other players' values should be dropped.

Today the handler for TextNBTServerboundPacket takes the sender from the network context. If the sender is not null, it calls m_128359_ on getPersistentData with the name and value, then sets success to true. The client picks the name, so any player can overwrite any entry the server later trusts. Limiting the names with an allowlist or prefix would mean knowing every name that is legitimately written from the client, and I do not know that list. Requiring operator permission is simpler and fits what the packet is for.

I will add m_20310_(2) to the sender condition. I read it as a permission-level check at level 2, though the name is unclear. I will also extend the class comment to say only an operator's packet is written. A non-operator's packet should then write nothing and leave success unset, so it probably reports failure. How the permission check behaves for a single-player host still needs a look. A test should cover both cases. An operator at level 2 gets the value stored and success set. A non-operator gets no change to persistent data and success stays false.